The public `n1` field on the MIDlet holds the name-entry screen. The name says nothing about what it is, which makes the submit-prompt flow and the tests that wait for that screen harder to read. Give it a descriptive name so code and tests show what it refers to.

The MIDlet creates an `Entername` at construction and keeps it in the public field `n1`. In the key handling for the submit prompt, both the yes branch (which also sets `yes`) and the other name-entry branch build a fresh `Entername(midlet)`, store it in `n1` and pass it to `display.setCurrent`. The field's name is the only unclear part; the behaviour is fine. I'll rename it to `enterName`, which matches the `Entername` class. A name like `nameEntry` could be confused with the `name` TextField right beside it.

Because the field is public, the tests reach into it directly. HallOfFameTest, ScoreTableTest, and the helper in MidletTest compare `display().getCurrent()` against `midlet.n1` in await conditions and in an assertEquals, so every one of those has to change with it. I should also search the rest of the project for other uses of `n1`. This is a pure rename, so no new test is needed. The existing name-entry awaits should still pass once renamed, which confirms the screen reassigned on each prompt is the one tests observe.